The per-user local config only keeps device-level strings: mic, hotkeys and the skipped version. Processing preferences like translation, AI enhancement, smart formatting, custom keyterms, the bubble, onboarding status and live transcription have nowhere to live. They should be saved per user and come back on reload, with sensible defaults.

Right now LocalConfig is a data class where every field is a nullable String defaulting to null, so LocalConfig() works as "nothing chosen yet". The AI processing settings screen and the onboarding flow need booleans and a keyterm list that sit next to the mic and hotkeys. Without them each caller would probably rebuild these values on its own. I'll add them as non-null fields with defaults instead of nullable ones, so LocalConfig() stays valid with no null handling for flags. bubbleEnabled defaults to true, the other flags to false, and keyterms to an empty list. The class comment should then say every field has a default, not that every field is null. I'll also add a derived isAIProcessingEnabled so callers don't repeat the aiEnhancement-or-smartFormat check.

Storage has to keep up. LocalConfigEntity and the toDomain/toEntity mappers need matching columns, and keyterms is probably stored as a single delimited string. Tests should pin down a few things: keyterms that are trimmed and blank-filtered round-trip correctly, an empty string maps to an empty list, and configs are stored per user and survive reopening the database.